The patient profile screen's code is hard to follow because of its naming. The array that holds the edit button's screen coordinates is called leftIcon, and the net point total is called positive even when it is zero or below. The spinner and checkbox callbacks use the generated parameter names i, l, b and adapterView. A local variable in showEditFragment shadows a field of the same name. I want these names to say what they hold so the class is easier to maintain, and I want no change in behavior.

Today showEditFragment fills an int array named leftIcon from editProfileButton.getLocationOnScreen and reads x and y out of it. That array has nothing to do with an icon. It is just the button's top-left screen position. The method also declares a local FragmentManager assigned from this.fragmentManager, which adds nothing and shadows the field. In the points callback, the result of getTotalPositive minus getTotalNegative is stored in a variable called positive and then tested with "> 0", so the name misleads anyone reading the condition. The spinner's onItemSelected takes (adapterView, view, i, l) and branches on i != 0. The checkbox's onCheckedChanged takes (compoundButton, b), and the comment above it explains the behavior by referring to "b".

I plan to rename leftIcon to location, positive to points, the spinner parameters to parent, view, position and id, onNothingSelected's parameter to parent, and the checkbox parameters to buttonView and isChecked. Those last names match the Android listener signatures, so readers already know them. I will drop the shadowing local and call beginTransaction on the field directly. I prefer renaming over adding comments because the comments would have to explain names that are simply wrong.

The only text that refers to these names is the donor-checkbox comment, which mentions b. It has to be reworded so it says isChecked is not read. I am not fixing that unread flag here, because this is a pure rename and the comment should keep describing the current behavior accurately. Every rename is local to its method or anonymous class, so nothing outside the class can depend on these names. Removing the local FragmentManager is safe because it only ever held the field's value.

For verification there is little logic to pin down. A check should confirm that the edit fragment still receives "x-axis" and "y-axis" from the button's screen location. It should confirm that a net total above zero is displayed and that zero or a negative total shows "0". It should confirm that spinner position 0 still maps to "bn" and any other position maps to "en". Compiling the class and running whatever existing UI or unit tests cover this activity should be enough.